The active vouchers screen registers an adapter observer that scrolls the voucher list to the top whenever items are inserted, but it never removes that observer when the view is destroyed. When the fragment's view is rebuilt from the back stack, stale observers pile up and keep pointing at a dead view binding. The observer's lifetime should match the view's lifetime.

Right now, in the view setup, I register an anonymous RecyclerView.AdapterDataObserver on `adapter` whose onItemRangeInserted calls `binding.rvVouchers.scrollToPosition(0)`. The class comment and the `isCreated` AtomicBoolean suggest the adapter outlives the view, so the same adapter instance survives while the fragment sits on the back stack. Each time the view is recreated, another observer is added. The old ones are still attached and still capture the old binding, so inserts hit a detached RecyclerView and hold the old view tree in memory.

I keep a reference to the observer in a nullable field, assigned at registration through `.also`. Then I override onDestroyView to unregister it if present, clear the field and call super. I could move registration into onCreate instead, but the observer captures `binding`, so it belongs to the view lifecycle. The null check handles a destroy with no prior registration. A test should recreate the view several times, then insert items, and confirm the adapter carries exactly one observer and that the current list scrolls to the top.